On the billing summary screen, the title (which opens the wallet) and the toolbar action button (which reloads the bills) still run their own inline click code. These were stop-gaps until the shared click classes could handle them. Those classes now cover these cases, so the screen should use them. Each action should then live in one place and match how the other billing screens dispatch clicks.

The behaviour must stay the same:
- The title still opens the wallet in storm mode with the customer number and the cash-only flag.
- The action button still reloads the bills and shows the refresh indicator.

Today `onCreateView` wires two inline lambdas. The title starts `WalletActivity` with `isStormMode` true, the services' customer id, and `is_cash_only` taken from `getPresenterDetails()`, false when that is null. The toolbar `actionButton` calls `loadBills()` on the `BillingPresenter` and `adapter.setRefreshing(true)`. The comment above them says they wait for `ClickHandler2` kind 3 and `ClickActionListener2` kind 3 to build. In `ClickHandler2`, kind 3 is now real code rather than a `NotBuilt` call. It reads the view model as `BillingPresenter`, takes the customer id from `DraratixMobileApplication.getServices()`, and takes cash-only from `accountDetails?.isCashOnly == true`. So the wallet launch can move there.

I'll hand the title to `new ClickHandler2(3, this)` and the action button to `new ClickActionListener2(3, this)`, and import both. Copying the inline bodies into yet another place would only duplicate the logic. The empty view's refresh and the count view's history stay as lambdas, because `ClickHandler` kind 2 belongs elsewhere and `ClickActionListener` kind 2 still waits to build. The comment shrinks to match.

Some things still need a look:
- Whether `ClickActionListener2` kind 3 really does `loadBills()` plus `setRefreshing(true)`.
- Whether `accountDetails` holds the same data as `getPresenterDetails()`. If it is null, cash-only should still come out false.
- The selected account number is computed but not passed on, as before.

A test should click the title and check the started intent's component and its three extras. It should also click the action button and check that the bills reload and refreshing turns on.